The sources listing endpoint (GET /api/sources) returns every field of each configured monitor source, and that includes values like the batcher's key that should never go out to clients. The response should still list sources with their App_Name and so on, but it must leave out fields marked for exclusion.

Right now getSources pulls the list of pdrMonitorSource objects from pdrMonitorConfigManager and hands it straight to JsonUtilities.listToJson with no options. That serialises every field, so the source's key value ends up in the JSON. The source class probably already marks that field with the exclude annotation. Plain serialisation just ignores the annotation unless it is told to honour it. I want to check that the key field really carries it.

The smallest fix is to use the listToJson overload that takes a JsonOptions built with setApplyExcludeAnnotation(true). Copying the sources into stripped-down objects or blanking fields by hand would repeat what the annotation already says. I need to import JsonOptions. The integration test should check that the response still contains "App_Name":"pdrBatcher" and does not contain BATCHER_KEY, and it should print the body when it fails.